Two video playback problems need fixing. When playback skips older frames to catch up, the first frame that is new enough gets thrown away, so a valid frame is never shown. Switching to a new software AVC decoder also leaves the previous decoder's resources held rather than freed.

The drop loop over mOutputQueue polls each image. It recycles images whose timestamp is at or before aTimestamp and counts them in numbers. It also polls and recycles the first image newer than aTimestamp before breaking, so the next image due for rendering is lost. The fix is to peek first and leave the newer image in the queue. Only stale ones get removed and recycled. The queue is probably shared with the producer or renderer thread, so the removal is wrapped in mOutputQueue.remove(tmp), and I recycle and count only if that removal succeeds. That way an image another thread has already taken is never recycled twice. An empty queue still returns straight away.

Separately, the else branch that creates a new AVCDecoder overwrites videoDecoder without releasing the old one. I release it first when it is non-null.

A test should check that the first newer frame is still at the head of the queue after the drop. It should also check that numbers counts only the stale frames.